Exiting the app from anywhere should close every open screen, not just the current one. Today the application has no way to find the activities that are still alive, so exiting can leave stale screens in the back stack. All activities should be closed on exit.

BaseActivity currently only calls super in onCreate. In onDestroy it releases the ButterKnife unbinder and, when the presenter is a BasePresenter, calls its onDestroy. Nothing tells the application which activities exist. So ChatApplication's exitApp cannot finish them all. Since every screen extends BaseActivity, the simplest single hook is here: register with ChatApplication.getApplication() right after super.onCreate, and unregister in onDestroy before super.onDestroy. Using Application.ActivityLifecycleCallbacks would also work, but keeping it in the base class matches how the presenter and unbinder are already managed. The class comment should describe the new role.

Unregistering in onDestroy matters. Otherwise finished activities stay referenced and exitApp would try to finish them again. The registry in ChatApplication still needs a look: it should tolerate unregistering during exitApp's own iteration, probably by iterating over a copy. Because onCreate now calls getApplication(), tests must run under the real ChatApplication. That is probably why the Robolectric tests drop their CommonTestApplication config. A test should check that exitApp finishes every registered activity and that destroyed ones are removed.